The rule for reading a switch field's stored value as checked (true, or 1) is copied across several switch views, sometimes twice in one view. It should live in one place so every switch renders and validates identically, and a future format change touches one spot.

Right now FieldSwitchView works out whether the stored value means "on" in two places. In bind it takes field.value as a string and treats it as checked if it parses as boolean true or equals "1". setErrors repeats that logic to decide whether errors still apply, and it shows them only while the switch still matches the stored state. FieldSwitchWithURL and FieldInsertFormView do the same thing with slightly different null handling. I want Field itself to answer the question through a small method, isValueChecked, that keeps exactly the current semantics. A null value gives false, "true" in any case gives true, "1" gives true, and everything else gives false. I don't want to widen the rule here, for example to accept "yes" or numeric 1.0, because that would change behaviour.

All three views then call the method, including both setErrors checks, so the error-visibility logic compares against the same rule the switch was set from. A unit test on Field should cover null, "true", "TRUE", "1", "0", "false", and a Boolean true value.